The add-plant screen's view-binding class does not build. It imports and calls helpers whose names do not resolve against the ButterKnife library: two classes in a `butterknife.b` package, methods named `c`, `b` and `a`, and a click listener overriding `a(View)`. It also claims to implement `Unbinder` but has no `unbind()` method. The screen should build again, bind its top bar, text fields and photo image as before, and still open the photo picker when the image is tapped. The sibling binding classes are being brought into the same shape.

The binding constructor looks up each field from the source view: the top bar, the name, description, time, type and address fields, and the `addPic` image. `addPic` is both a field and a click source, so it is found once, cast, and given a listener that forwards to `target.onClick`. The helpers it calls are `c.c`, `c.b` and `c.a`, and the listener is a subclass of `b` overriding `a`. I can't match any of these to the ButterKnife API, so the file probably fails at the imports. The class also implements `Unbinder` without defining `unbind()`, which is a compile error on its own.

I'll keep the binding class and map each call onto the library's real API. Plain lookups become `Utils.findRequiredViewAsType`. The dual-purpose `addPic` becomes `Utils.findRequiredView` followed by `Utils.castView`, so the one view serves both the field and the listener. The listener becomes a `DebouncingOnClickListener` overriding `doClick`. I could drop the class and call `findViewById` by hand in `addActivity`, but the activity keeps its `@BindView` fields and `@OnClick` handler. `ZhanShiActivity_ViewBinding` and `SimplePlayer_ViewBinding` are getting the same treatment, so staying with the binding approach keeps the three consistent. `unbind()` gets an empty body, as in those siblings. That satisfies the interface, though it leaves the fields and listener in place after unbinding.

The image's id comes from `androidx.appcompat.R.id.add`, not the app's `R`. The listener forwards to `onClick`, and `onClick` checks for that same id, so the lookup and the layout must agree on it. I'll keep the ids and the "field '…'" description strings unchanged, so a missing view is reported the same way. Outside this file, `addActivity`'s bare `@BindView` annotations need their ids filled in to match these lookups, and its top-bar, Glide and EventBus calls need their real method names. A test should check three things: the screen inflates, every bound field is non-null, and tapping `addPic` reaches `onClick` with a view carrying the `add` id.